Screens that show a Google map have no shared way to turn a bitmap they have drawn into an icon for a map marker, so each caller has to reach into the Maps SDK itself. We want one simple helper in DialogUtils that any caller, Kotlin or Java, can use.

DialogUtils is a Kotlin object whose helpers carry @JvmStatic, so Java code calls them as plain static methods. Right now it covers dialogs, navigation and a few empty log hooks, and nothing in it touches maps. A marker icon needs a BitmapDescriptor, which BitmapDescriptorFactory.fromBitmap builds from a Bitmap. I'll add toMarkerIcon(bitmap) as a thin wrapper over that, and a markerIcon alias that just delegates to it, so callers can use either name. Both keep @JvmStatic to match the rest of the object. This also means importing Bitmap, BitmapDescriptor and BitmapDescriptorFactory.

I don't add scaling, caching or null handling. The parameter is non-null in Kotlin, and Java callers passing null will fail at the call. fromBitmap probably needs the Maps SDK to be initialised first, and that stays the caller's job. There's little to test on the JVM because the factory needs a running Maps service. At most, a device test can check that both names return a descriptor for the same bitmap.